The boolean passed to every request callback in the base activity (onCommon, onRequestFailed, onRequestError, onError and the others) is named `result` in the base class. Subclasses that override these callbacks call the same value by many different names: error, success, failedByNet, canRetry, isSession, hasNet, isNetError and more. Several of these names suggest a meaning the flag does not have. The base class comment says only that the flag tells whether an answer arrived. We want one honest, consistent name for it everywhere, so readers stop misreading the flag.

Right now `dispatchCommon(String url, boolean result)` sends the same boolean to eleven overridable hooks, from onCommon through onError, and each hook's parameter is also called `result`. The comment above the method says every reply reports its path and whether an answer arrived, so the flag means "an answer came back". But `result` doesn't say that clearly. The subclasses have drifted: GuideActivity calls it error, GiftLocationInfoListActivity calls it success, DrawReportSingleActivity calls it failedByNet, and others use autoFinish, canRetry, isSession, isLoginOtherPlace, hasNet, isStateNok and isCurrentApi. Several of these invert or distort the meaning, and the next person to write a branch on one of them could get the logic backwards.

I'll rename it to `hasResult`. That name matches the comment and reads naturally as a yes/no about the answer. I'm not changing the type or the hook signatures' shape. Replacing the boolean with an enum or status object might be more expressive, but it would change the public override contract across every activity. Renaming a parameter changes nothing at runtime and leaves every override still compiling. The same goes for a subclass that keeps an old name, so nothing forces consistency. That is why I'll also update every override I can find, both the parameter and the matching `super` call argument.

The overrides I'm touching only pass the flag to super or ignore it, so none of the ones I'm updating changes behaviour. Still, I should grep the rest of the project for other overrides and for any code that reads the old names with the opposite meaning, such as a branch on `error` or `success`. Under the new name, such code would look wrong and deserves a look. No new test is strictly needed because behaviour is unchanged. A build confirming all overrides still compile is the main check.